The system web view screen no longer builds against the current share dialog, image long-press menu, web view helper, third-party login and ButterKnife APIs, and it also misbehaves in a few places. The share button appears on the find-password page. The screen's title is cleared during setup. The function name for a new web view is read under the wrong intent key. A missing function name is not treated as empty. The "cancel post thread" result goes back to the wrong JS callback. The screen should compile again and behave correctly, so that H5 pages get the right callbacks and the UI shows the right controls.

Most of the work in this activity is catching up with helper classes whose public surface has moved from fields and short names to explicit methods. ShareDialog.Builder now takes setHasCopy and setHasRefresh instead of public fields. The dialog itself needs setCallBack, setHideOpenInBrowser and setWebView instead of direct writes to callBack, hideOpenInBrowser and the nested cusShareManagerAdapter.iWebview. The ShareCallBack method is now onRefreshClicked rather than onCallback, so both places that wire refresh to syncCookieAndReload must override the new name, or the override will not compile. Other calls are renamed the same way. The image long-press dialog uses setShareParams and bindImageUrl. WebViewHelper exposes showConfirmDialog and getSceneText. Third-party login goes through handleWebLoginEvent, and ButterKnife is bound with bind. PaiTagActivity is being moved to the same long-press menu names, so the names match across screens.

For the domain check, only the name changes. Both the direct path and the path inside onBaseSettingReceived keep passing their first flag (false on the direct path, loaded inside onBaseSettingReceived), currentUrl and the two lambdas for load and reload. The scene text indices stay the same: 0 for geolocation and 3 for permission requests, in both the X5 and the system chrome clients. I keep those four call sites identical apart from the method name.

Then there are real behaviour fixes. In initView, shareLiveData is set to true whenever the page is not the mianze notice, and that includes the find-password flow. A share entry makes no sense there, so the else branch should only show sharing when isFindPassword is false. initView also sets titleLiveData to an empty string. That probably wipes out a title that was set earlier or is about to come from the page, so I drop it. I still need to check the order of init, initView and the title observers to confirm nothing depends on that reset.

The intent extra for the new web view's function name is read as "newFunctionName". The jump event producing this screen probably writes "newWebviewFunctionName", so the read key has to match whatever the sender uses. I need to grep the sender to be sure. In the jump-new-webview handler, the check prepends "" to getFunctionName() before calling TextUtils.isEmpty. That turns null into the string "null", so a missing name passes the guard. Calling isEmpty on the raw value fixes that.

The cancel-post-thread handler answers with the function name carried by the cancel event. The callback the page registered belongs to the original jump request, so it should answer with postThreadFunctionName, which is probably stored when the post-thread jump is handled. I need to confirm it is set on that path before the cancel can arrive.

Tests should check the following. The share button stays hidden when type_find_password is true and is visible otherwise, except for the mianze notice. A null or empty function name on the jump event returns early. The function name extra is picked up under the new key. A cancelled post sends the error JSON to the function name from the original request. Tapping refresh in the share dialog still triggers syncCookieAndReload.